The parameter names on the plug API's forwarding methods describe the wrong things. notifyStreams takes a page but calls it plugId. sendTimerSettings passes a search mode, packet, timeout, serial number and total timeout but names them timeout, coded, seq_base, freq and duration. sendNameQuery calls a response flag "timeout". Several other methods have the same problem. Anyone reading or calling these methods is misled about what to pass, and the names no longer match the CoAP and MQTT communicators they forward to. The names should describe the actual values. Behaviour must not change.

Every method in this class follows one pattern. It calls prepareClient to get a message id and forwards its arguments unchanged to currentClient. If the callback reports an error that shouldFallbackToMqtt accepts, it marks CoAP as failed, gets the PlugMqttCommunicator instance, sets the same message id (except in sendNamePair) and forwards the same arguments again. The class does nothing with the arguments except pass them along in order. So their names are pure documentation, and at the moment that documentation is wrong.

The communicators make the mismatch plain. sendTimerSettings in both communicators delegates to search(searchMode, packet, timeout, sn, totalTimeout), which feeds buildSearchPacket. Here the same five values are called timeout, coded, seq_base, freq and duration, so a reader would assume the first int is a timeout when it is a search mode. sendNameQuery goes to getPacket(hasResponse, packet). Its first argument is a response flag, not a timeout: the CoAP side always uses a fixed 800 timeout regardless. notifyStreams ends in buildTaskStreams with a page number, but here the same value is called plugId. The other methods have the same kind of drift: notifyInfo, sendCodeBlock, sendCodePair, queryDeviceWithId, sendNamePair, sendWaveList, sendTimerList and queryStatus. For those I take the names from the communicator and interface signatures they forward to: position, type/device/freq, timeout, url/version, position/sendType/desc, enable and idSeq. I still need to check each of these against the real declarations rather than assume them.

I will do a straight rename of the parameters, applied the same way in the outer signature, the CoAP call and the MQTT fallback call, with nothing reordered. I could also wrap these argument groups in small parameter objects or reorder them to read more naturally. That would touch every caller and both communicators, and the fallback code relies on forwarding positionally in the same order to two implementations. A rename keeps every call site and the FamilyDeviceOps contract binary-compatible and keeps the risk at zero. sendNameQuery also passes its string to uploadRfCommand before the request. That now reads uploadRfCommand(packet), the same value as before.

There are a few details to watch. The anonymous callbacks capture these parameters, so each new name has to replace the old one inside the inner class too. Otherwise it either fails to compile or, worse, picks up a field with the old name if one exists. I should check the class for fields named like the new parameters, such as timeout or position, that a captured reference could silently shadow. The final modifiers stay exactly where they are. Parameters without final, such as freq in sendCodeBlock, are still effectively final, so the capture remains legal.

The interface declarations in FamilyDeviceOps, and PlugCommunicator if it declares these methods, probably still carry the old names. They should be renamed the same way so implementations and contract agree. The MQTT and CoAP communicators are being renamed alongside this for notifyStreams, sendNameQuery, sendTimerSettings, search, getPacket and getTimerTasks. The remaining methods in those classes deserve the same pass.

Since nothing should change at runtime, a test should pin down argument forwarding rather than naming. It should use mock CoAP and MQTT clients and, for each method, send distinct sentinel values. It should check that currentClient receives them in the same positions, and that when the callback reports an error that triggers fallback, mqttClient receives the identical values in the same order with the same message id. That catches any accidental swap introduced while renaming, especially in sendTimerSettings, where three consecutive int parameters would be easy to transpose.